Placeholder ranges that come from a request's message body are reported relative to the body text, not to the file. Any caller that maps them onto the document ends up pointing at the wrong text. Body placeholders should report file offsets, the same as placeholders found elsewhere in the request.

In HttpRequestPlaceholderUtil.findAllPlaceholders, the generic variable case yields element.textRange, which is already in file coordinates. The HttpMessageBody branch works differently: it runs collectVariablesRangesInMessageBody over element.text and returns those ranges unchanged. They are therefore offsets into the body string, and the existing comment says as much. Mixing the two coordinate systems in one sequence is the bug. Shifting each body range right by element.textRange.startOffset makes every range file-relative. The name lookup still has to slice messageBody with the unshifted range, so the shift belongs only in the final map, after filtering. I'll also reword the comment. Callers that may have compensated for the old offsets probably need a look.

The current test checks only that two placeholders are found, and a count can't catch wrong offsets. I'll have it take substring(file.text) of each range instead and assert that both equal the placeholder token. That ties the ranges to the real file text, so it fails if body offsets aren't shifted.